In LiveFragment, the back-key handling in onKeyDown tracks its return value in a variable named flag, which says nothing about what it means. There is also a stray empty statement at the end of the Handler's anonymous class. Tidy both up so the code reads clearly, with no change in behaviour.

When the key is KEYCODE_BACK on ACTION_DOWN, onKeyDown either runs the double-press timing check against firstTime (with a 1500 ms window) when not fullscreen, or calls setPortrait() when fullscreen. In both cases it reports the event as consumed by setting a boolean to true; for any other key the boolean stays false. The boolean is called flag, which tells a reader nothing. Renaming it to handled makes the return contract match the method's comment that back key-down is always consumed. A wider restructuring, such as returning early from each branch, is not worth it, because the only goal is readability.

Separately, the anonymous Handler ends its body with a lone semicolon after handleMessage. It is a harmless empty member declaration, but it looks like a mistake, so I am dropping it. Nothing else refers to the local variable, so no other code needs to change. Behaviour stays the same: back key-down still returns true and other keys still return false. There is nothing new for a test to check.